The month picker builder's method names are hard to read at call sites. setTarget, setCurrent, setMaxCount, setMinCount and show don't say what they mean. Names are wanted that say what each setting does, including the end step, so callers like the punch record screen read clearly.

In the punch record fragment, the MonthPicker builder is chained with setTarget taking the title bar binding, setCurrent taking today's start, setMaxCount(100), setMinCount(0), a callback that only logs the MonthResult, and a final show(). Those names hide the meaning. "Target" doesn't say it is a view binding. "Current" doesn't say it is the preselected date. "Max/Min count" doesn't say these are month ranges forward and backward from that date. So I am renaming the builder API to setBinding, setSelectedDate, setForwardRange, setBackwardRange, and build as the terminal call. Keeping the old names as aliases would leave two vocabularies, so I am replacing them outright.

The MonthPicker builder itself changes alongside this. I need to check that build() still shows the picker, or otherwise triggers the same display that show() did. If it only constructs an object, this screen would silently stop showing the picker. Other callers of the old names need updating too. A test should confirm that the forward and backward values map to the same limits that max and min did, so that 100 and 0 still bound the same direction. The comment notes the chosen month is only logged; that behavior stays as is.